Product cards crash when their product page is not hosted in the bottom-nav home activity, for example inside the swipeable product pager. The shop tutorial prompt and the price-history links cast the context to the home activity. They should work wherever the product page is shown.

Right now BaseProductShopCard shows its TapTargetView tutorial by casting getContext() to BottomNavHomeActivity, and a comment even admits the cast only succeeds there. The chart card and the details card make the same cast to open PriceHistoryFragment. Once the product page lives in BaseProductViewPagerActivity, every one of those casts throws ClassCastException. The pager has its own problems too: it never reads its products or start position from the intent, and its catch-all onEvent(Object) casts every event.

TapTargetView.showFor only needs an Activity, so I'll cast to android.app.Activity. There's no reason to pick a more specific activity type. The BottomNavHomeActivity import goes away. The price-history cards call openFragment, so they should cast to BaseActivity. I'll probably need to check that openFragment really exists on BaseActivity. A Robolectric test should start the pager with two products and position 0. It should then check that swiping to the last page posts a LoadMoreEvent and grows the adapter to three pages.